The layout-node emission code in this error-state lambda, and in several other composables that use the same pattern, declares the node factory and the composite-key-hash setter it reads from h2.k_2.b and h2.k_2.j with the unclear types h2.j_2 and h2.i_2. Those declarations obscure what the values are and tie each call site to those particular types. The local variables should instead be declared as the plain Kotlin function types, a no-argument factory and a two-argument setter. Behaviour must stay exactly the same, and every similar site should be updated consistently.

Right now each emission block reads a node factory from h2.k_2.b and a setter from h2.k_2.j. It stores them in locals typed h2.j_2 and h2.i_2 and passes them on. The factory is used when the node is created. The setter goes to h1_2.w, and only when composer.getInserting() is true or z_2.Z reports that the remembered value differs from compositeKeyHash. The type names tell a reader nothing. The values are really a zero-argument constructor and a two-argument updater, so Function0 and Function2 describe them honestly.

I am changing only the declared types of these locals and leaving their initialisers and every use untouched. The alternative would be to change what h2.k_2 exposes or to rename the h2 classes, but that is a wider edit than I need. Widening the local type does not change which object ends up in the variable. One thing I still need to check is that h2.k_2.b and h2.k_2.j are assignable to Function0 and Function2. If their declared types are h2.j_2 and h2.i_2, then those types must implement the Kotlin function interfaces, or the fields need their declarations adjusted. I also need to confirm that the receiving methods accept the wider types, probably h1_2.w and whatever consumes nodeFactory.

This file has two identical emission blocks, and both need the same edit. The same pattern appears in SearchResultsContent2, ActionRowLambda, CreatePlaylistContent, AnimatedProgramButtonLambda, ModalBottomSheetContent, AudioListSection and probably more. I'll search for every h2.j_2 and h2.i_2 local so none are left behind. Since behaviour should not change, the real test is that the project compiles and these screens still render. A test could also pin down that the key-hash setter runs only when inserting or when the stored hash differs.